The save dialog and QR decoration editor branches of LambdaSwitch2 no longer line up with the code around them. The dialog's label, placeholder, dismiss and confirm content point at CameraScreenKt members under names that class does not currently expose. The error slot builds its content with a class name that no longer matches the shared content lambda. The call to ExportScreenKt.QrDecorationEditor passes this.lambda without the type that parameter expects. The class should build against the current CameraScreenKt, ExportScreenKt and lambda classes, and the dialog and editor should behave exactly as they do now.

In the save dialog branch, LambdaSwitch2 gives r4.a a full-width field. Its label and placeholder come from two static t2.c_2 slots on CameraScreenKt, and its error content comes from t2.h.d with the key -1991294499, wrapping a content lambda built from isError and str2. The same isError marks the field as in error. Below the field sit a dismiss button, e5_2.o, and a confirm button, e5_2.b. Confirm is enabled only while isError is false. Each button takes a slot from CameraScreenKt. The trouble is naming. CameraScreenKt appears to hold these slots under positional names, lambda17 through lambda20, and the error content class is ComposeContentLambda. The descriptive names this file uses don't match, and the other call sites elsewhere are being brought into line in the same way.

I'm going to point the references at the names that exist, not add descriptive aliases to CameraScreenKt. The other call sites are being changed to read the generic fields directly: ScanScreenContent will use QrScreensKt.resultContent20, resultContent21 and resultContent22, and will build its screen content with ComposeScreenLambda. Adding aliases in one place would leave two ways to reach the same object. I'll keep the mapping exact: lambda17 is the label, lambda18 the placeholder, lambda19 the dismiss content, lambda20 the confirm content. If I swap two of them, it still compiles but shows the wrong text, so the order needs care. The t2.h.d key, the r4.a argument flags and the button flags stay as they are.

In the QrDecorationEditor branch, this.lambda is passed through with no type, while the parameter probably wants a yc.c_2. I'll add an explicit cast to yc.c_2 to match the signature. I assume this branch is only reached with a one-argument callback in that field. If some other case index stored a different type in this.lambda and could reach this branch, the cast would fail at runtime. I still need to confirm which case sets up that field. The other branches of the switch remain unchanged.

For tests, the most useful check is a compose test of the save dialog. It should set error to true and confirm that the error content appears and the confirm button is disabled, then set error to false and confirm that confirm is enabled. It should also check that the label, placeholder, dismiss and confirm each show the intended content, which catches a swapped slot. A second check should render the decoration editor to make sure the cast holds for the callback that is really passed in.